The network-state contract uses preference-style names that don't match what they report: isEnabled for connectivity, isOffline for Wi-Fi, isLocked for 3G, isVisible for Wi-Fi availability and mode for the network name. Callers misread them. Rename them so each says what it reports.

Today NetworkBridge implements NetworkState by forwarding to NetworkStatus. isEnabled reads NetworkStatus.isConnected and its setter calls setWifiState. isVisible maps to isWifiAvailable(), isOffline to isWifi(), isLocked to is3G(), and mode to networkName. The interface's docs still talk about preferences being shown, offline or locked. So callers write things like "!isOffline" in EmojiConfig and Picture when they mean "not on Wi-Fi", which reads backwards. I'll rename the members on NetworkState and in the bridge to isConnected, isWifiAvailable, isWifi, is3G and networkName, and rewrite the KDoc to match. I'm keeping the defaults: connected and Wi-Fi available true, isWifi and is3G false, networkName empty, writes to isConnected discarded.

I'm choosing a straight rename over adding new members beside the old ones. Keeping the old names would leave the misleading API around. Every caller has to move to the new names: the diagnoser, toast helper, error reporters, upgrade service, CDN interceptor, DNS cache choice, picture code and others. Java callers reach the members through getters, so isOffline() becomes isWifi(), and other implementations of NetworkState probably need the same rename. Behaviour shouldn't change. A test should check that each bridge member still returns the matching NetworkStatus value and that setting isConnected still reaches setWifiState.